The presenters in the app extend several different BasePresenter and MvpView types, spread across packages, and each uses its own name for the attach and detach hooks. This makes them inconsistent and harder to maintain. They should all share one base presenter, one view interface and one pair of lifecycle hook names.

AppLockSystemListPresenter currently extends the BasePresenter from com.welvelix.common.ui.mvp.presenter and overrides detachView. That override stops permissionGuide before calling super, so no permission callback stays registered once the view goes. Other presenters use cl, mvppresenter or presenter as the base, and name the same hooks onViewDetached, unsubscribeAll, releaseResources, onEnter or onTakeView. I am moving all of them onto mvp.BasePresenter and mvpview.MvpView, with attachView and onDropView as the hooks, and getView() instead of reading attachedView directly.

For this class, I switch the two imports and rename detachView to onDropView. The ordering has to stay the same: permissionGuide.stop() first, then super.onDropView(). I still need to check that mvp.BasePresenter calls onDropView on detach and that calling super from it is valid, since some other presenters override it without calling super. Anything in this class that calls detachView or uses the old view field also needs a look. A test should attach and detach a view and check that the guide is stopped before the view is cleared.